The Rsx import mangles or loses data in some real-world bestek files. Files saved in windows-1252 come in with broken accents in descriptions such as "Façade isolée", because the file is decoded with the platform default charset and not the charset the file actually uses. Quantities of tail items (dl22.staart) are silently dropped. A file in which an item lacks its closing tag does not end cleanly with the usual Rsx import exception message. Imports should keep accents, keep every quantity, and stop with that message while keeping the rows already read.

Today the reader in ImportRsx runs a UniversalDetector over the file's bytes, but the detected encoding is used only for logging and for the UTF-16LE check. The text itself is read through a plain FileReader, so it is decoded with the platform default charset. A windows-1252 file read on a UTF-8 platform therefore turns its accented letters into replacement characters. The fix is to hand the detected charset to the FileReader. If nothing is detected, or Java does not support the detected name, it should fall back to Charset.defaultCharset(). I prefer this to re-encoding the text afterwards, because decoding correctly the first time loses nothing. The UTF-16LE null-stripping stays in place, and its comment needs rewording, since the default charset is no longer always the decoder. Both comments about what FileReader decodes with have to be updated.

The quantity extraction decides whether a tag carries a value by comparing the positions of ">" and "/>" in the remaining text. The current condition only proceeds when "/>" exists and comes after ">". When there is no "/>" anywhere later, as is probably the case for a tail item near the end of the file, indexOf returns -1 and the quantity is skipped. The condition should instead proceed when ">" comes first or when "/>" is absent entirely. A self-closing tag, where "/>" comes first, still means no quantity.

For an item missing its own closing tag, the scanning loop moves startIndex forward to the next "<dl22." occurrence. Once none is left, startIndex becomes -1, and the loop does not treat that as the end. A missing "</dl22." already breaks out and reaches rsxImportExceptionDialog("Error: no endTestString found"). The same break on startIndex == -1 should lead there too, rather than carrying on from index -1. Rows read before the break must stay in the project. The surrounding loop still needs a look to be sure no row is half-added.

The tests need two new cases. The first writes an rsx file in windows-1252 containing an accented romptekst and a dl22.staart.6cijfer tail item. It asserts that row 0 keeps "Façade isolée, réparée à neuf", m2, 12 and V, and that row 1 has 900010, "Stelpost", st, 7 and V. The second feeds an unclosed resultaatsverpl and asserts that exactly one row is added and that the last dialog contains "Rsx import exception". The helper gains a charset overload, and the existing UTF-8 callers delegate to it.

Because the shared C instance accumulates rows across tests, the tests that assert absolute row indices depend on execution order. I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) so that runs are repeatable. I still need to check that the existing test names sort sensibly against the new ones.